When the server no longer knows an account, the app signs the user out and shows the auto-logout dialog. The next start, though, differs from a normal log-out and can reopen the last package screen instead of the login screen. Both paths should leave the app in the same state.

In UserManager, the method that clears the user sets the logged-in flag to false, marks the licence settings invalid and blanks the email. It leaves the current package selection and the last viewed package screen untouched. The ordinary log-out, handled in BaseController for event 1109, also resets those. That is probably why a start after the auto-logout lands somewhere other than the login screen. I want the UserManager method to do the same reset: empty the current package key, set the package id to "-1", set the last viewed package screen to -1, and load the "-1" package config. Putting it in the shared method, rather than in the auto-logout dialog, means every caller ends up in the same state. Invoking the BaseController log-out path directly probably drags in its event handling and UI, so I would rather not. I still need to check the other callers of this method to make sure the extra reset suits them.

In FrmProfileTest, the unknown-account test should first set the last viewed package screen to 1, so a later -1 proves a real reset rather than a default. After the auto-logout dialog starts and the user is null, the test should assert that the last viewed package screen is -1.